Screens across the app resolve colour resources through the project's own ContextColors wrapper instead of the standard support-library call. This adds a thin local helper that duplicates platform behaviour and has to be kept in sync. The young-adult welcome screen, along with the other screens that use it, should get its colours the standard way, and behaviour should not change.

In YoungAdultWelcomeFragment, the circle page indicator gets its stroke, page and fill colours from ContextColors.getColor(context, ...) for transblack, warm_pink_with_50_alpha and warm_pink. ContextColors probably just forwards to ContextCompat.getColor, so the fix is to call ContextCompat directly and swap the unnamed.ContextColors import for android.support.v4.content.ContextCompat. Keeping the wrapper and only changing what it does inside would leave the indirection in place. The goal is to stop depending on it so it can eventually be deleted.

The same swap has to happen in every other caller: the credit card, checking account, saving, tips and transaction view screens, in both Kotlin and Java. In files that already import ContextCompat, the old import just goes away. The arguments stay exactly as they are, so `context` nullability and the `!!` and requireContext calls behave as before. I should check that `context` here is acceptable to ContextCompat.getColor's non-null parameter. A test should confirm the indicator colours still match the resource values.